On the change-password screen (RevPassword), a failed attempt leaves the submit button disabled and greyed out. This happens when the user doesn't exist, the old password is wrong, or validation fails. The user cannot fix the input and try again without leaving the screen. After a failure, the submit button should be usable again.

In the handler that processes the server reply, both failure paths already restore the get-code button. One path shows "用户不存在或者旧密码输入错误"; the other shows "验证错误！". Each re-enables getvalcode and resets its background to R.drawable.xyuanjiao2, and the first also dismisses progressDialog. The sub button gets no such treatment. It is probably disabled and restyled when the request starts, so it stays dead after any error. The fix is to do the same for sub in both branches: set it enabled and give it the xyuanjiao2 background.

I'll mirror the existing getvalcode handling rather than restructure the handler. That keeps the change small and consistent. I still need to check where sub is disabled and confirm xyuanjiao2 is its normal enabled look. A Robolectric test should drive a wrong old password, wait for the toast, and assert that sub is enabled. It should do the same for the validation-error path.